The HLS download manager crashes with a NullPointerException when the screen that started a download goes away mid-flow, or when the manager is used before its context or callback has been set. Several paths reach through the context and callback holders without checking them. These paths include the error dialog, the quality picker, the "already downloaded" prompt, the "added to queue" dialog, opening the downloads screen, and the free-storage warning. The wanted outcome is that each of these steps quietly does nothing when there is no live context or callback, instead of crashing the app.

Right now `HlsDownloadManager` keeps `contextRef` and `callbackRef` as references it dereferences with `.get()`. Some paths check `contextRef.get() == null` before building a `MaterialDialog`. None of them check whether `contextRef` itself is null. A few paths check nothing at all: the `startActivity(FilimoIntent.createDownloadsIntent())` call after hiding the progress dialog, the neutral button of the "already downloaded" dialog, and the storage check that calls `StringUtil.humanizeSize(contextRef.get(), size)`. The callback paths call `callbackRef.get()` without checking whether the holder exists.

There are two causes. The first is that the holders themselves can probably be null when the manager hasn't been bound to a screen yet, or after it has been cleared, so `contextRef.get()` throws. The second is that a weak reference can be cleared between the initial check and a later asynchronous callback. This happens in the dialog button handlers and the selection callback, which run long after the method entry. So a check at the top of the method does not protect code that runs later.

My fix is to make every dereference use one guard: `contextRef == null || contextRef.get() == null`, or the positive form before calling into it. Each guard goes right where the value is used, including inside the lambdas and `onNeutral`/`onPositive`. I could cache `contextRef.get()` in a local once per method, but that would keep a strong reference alive inside long-lived dialog callbacks. It would also still leave the null-holder case unhandled. Another option is to always assign a non-null reference in the constructor, but I'd first need to look at how the holders are set elsewhere. Guarding in place is the smallest change and matches the style already used here.

Edge cases. In the free-storage check, the method returns true early when there is enough space. Only after that does it need the context to format sizes for the warning. Without a context I can't show that warning, so I return false. That treats it as "not enough storage" and keeps the download from starting when storage is short and nobody can be told. In the quality selector, the "already downloaded" branch now returns early if the context is gone, so no dialog is shown. The normal branch still calls `FileDownloadService.requestDownload` before its context-guarded confirmation dialog. That means the download is queued even if the confirmation dialog can't appear, which seems right. The `onDownloadStarted` callback fires only when `callbackRef` and its value are both present.

Nothing outside this class needs to change. The guards are local and the method signatures stay the same. I should still check how `contextRef` and `callbackRef` are assigned and released elsewhere, to confirm that null holders really occur.

Tests should cover these cases. With `contextRef` null, each entry point (error display, quality selection, opening downloads, storage check) should return without throwing, and the storage check should return false when space is short. With the referent cleared between showing a dialog and pressing its buttons, the neutral and positive handlers and the dismiss listener should not throw. With a live context and callback, behaviour should be unchanged: dialogs appear and `onDownloadStarted` receives the chosen quality and size.